The runnable that dispatches several ad-related jobs is hard to read and review. It refers to ad internals through short, unclear type names like r_2, t0_2, u0_2, t5_2 and ci, and through one-letter members like c, g, d, y0 and h. A reader cannot tell which job loads a URL into a web view, which one reports a player error, or which one forwards an initialization status. We want every type, field and method these jobs touch to have a name that says what it is, across all the code that shares them, with no change in behavior.

Today `DispatchRunnable` picks its job by `kind`, and several of the cases reach into ad classes whose names say nothing. Kind 2 casts `second` to `r_2` and calls `loadUrl` on its `c` field with the string in `first`. Kind 3 reads `adapter.listener`, typed `t0_2`. Only if it is non-null does it cast it to `u0_2` and call `g("ExoPlayerAdapter error", message)`. Kind 6 casts the dispatcher's `delegate` to `t5_2` and calls `d.y0(event)`. Kind 10 passes `source.h`, where `source` is a `ci`, to `onInitializationComplete`. The logic is simple, but the names hide it.

The fix is to give those types and members descriptive names. The holder with a `c` field becomes a web view holder, and `c` becomes `webView`. `t0_2` becomes the video player listener and `u0_2` the ad video view. `g` becomes `onError`. `t5_2` becomes an event dispatcher delegate whose `d` is the `receiver`, with `y0` as `onEvent`. `ci` becomes an initialization source, and `h` becomes its `status`. I also rename the constructor parameter for kind 2 from `webView` to `holder`. The object is the holder, not the web view, and the old name would clash with the new field name in meaning.

I could add a local comment or wrapper methods inside this file and leave the old names in place. That would only help this one file. The same types are used elsewhere. The task runner, for example, takes `u0_2`, `t0_2`, `x0_2`, `a1_2`, `i1_2`, `k8_2` and others as constructor arguments. So the renames have to land in the declaring classes and in every user at once, or the build breaks. Other files beyond this one and the task runner probably refer to these names too, and I still need to search for them.

The behavior must not move. The null check on the listener in kind 3 stays as it is. So does the unchecked cast from the listener type to the concrete video view. I am not adding an `instanceof` guard here, because that would quietly change what happens when some other listener is attached. The message text "ExoPlayerAdapter error" stays the same, and so does the order of arguments to the error call.

A test should pin down each case's observable effect. Kind 2 should load the given URL into the holder's web view. Kind 3 should call the error callback with the fixed title and the message when a listener is set, and do nothing when the listener is null. Kind 6 should hand the exact event object to the delegate's receiver. Kind 10 should deliver the source's status to the callback.